When RequestQueue2 drops pending collision probes, it hands them to ActionRunner.run. That path does not match how other parts of the renderer now dispose of probes. Those parts return unused or drained probes to BaseRenderer.recycle. Every place in this class that discards a probe should release it the same way, so that discarded probes all go back to one place.

RequestQueue2 has several loops that walk its pending iterator, cast each element to CollisionProbe and call iterator.remove(). Each then passes the probe to ActionRunner.run with a byte tag (68, 56, 127, 58, 39). Two of these loops are filtered: they discard only the probes whose world field is the given entity. The others drain everything, and one of those sits inside a try that catches RuntimeException. Elsewhere, the scene's drain loop and the branch that does not enqueue a probe now both send probes to BaseRenderer.recycle. This class is the odd one out. Discarded probes are probably going down a path that runs them instead of returning them to the pool.

The fix is to replace each ActionRunner.run call with BaseRenderer.recycle, keeping the same probe and byte argument. The remove-before-handle order and the entity filter stay as they are, so each probe is still handled once. I'm not wrapping this in a local helper, because the sibling code calls recycle directly. I should check whether ActionRunner.run has other callers. A test should confirm that a filtered drain recycles only the matching probes and leaves the rest queued, and that a full drain empties the queue.